The dependency-injection modules that the app's top module includes are hard to work with. Each sits in an object with an opaque short name (rl4, xz1, cn5, hl0, zh1, db1, ja, ci6, sl4) and exposes a field `a` of a home-grown wrapper type, not a Koin module. That wrapper keeps its own list of included modules and only flattens it into Koin on request. The definition classes yh1, w11 and wz1 are just as unclear. I want each module to be an ordinary Koin module under a name that says what it holds, so that readers and the startup code can use them without going through the wrapper.

Today each holder object builds a `qd5`. Module cases 21, 23 and 26 go through `qd5.of(DispatchFunction(n))`, which makes an empty `qd5` and runs the dispatch case against it. The DSL-written modules wrap a Koin `module { }` in `qd5(...)`. DispatchFunction case 4 then appends all nine to the top module's `e` list in a fixed order and registers the ResolvedConfig definition through `zc0` and `hq7`. The wrapper's `koinModule()` later turns `e` into real Koin includes, recursively, and skips modules already present in `includedModules`. Every `qd5` is a thin shell around a Koin `Module`, so the indirection adds nothing except a second idea of what a module is.

I will rename the holders by role: CoreModule, DataModule and FactoryModule for cases 21, 23 and 26, ServicesModule for the shared services, then LauncherModule, HomeModule, SearchModule, PlayerModule and VideoPlayerModule for the screens. Each exposes `module`, a Koin `Module`. The case-based ones become `module { DispatchFunction(n).invoke(this) }`, so the dispatch case fills the receiver directly. I could keep `qd5` and only rename the objects. That would still leave Java call sites going through `a` and `koinModule()`, and the adapter's own types (`t08`, `ec4`, `hq7`) would still have to be mapped onto Koin. Using `Module`, `StringQualifier`, `Kind` and `SingleInstanceFactory` directly removes that layer. The definition classes become DataDefinitions, OpaqueDefinitions and FactoryModuleDefinitions so their role reads from the name. I keep `@JvmField` so Java still sees a plain static field.

This ripples outward. DispatchFunction case 4 has to cast its parameter to `Module` and call `includes` with the nine modules in the same order as before, still ahead of the ResolvedConfig definition. Cases 21, 23 and 26 receive a `Module` now, so any cast there to `qd5` needs a look. The places that returned `hs8.a` should return `Unit.INSTANCE`, and ServiceFactory's `t08` qualifiers become `StringQualifier` with the same names. Whatever starts Koin probably called `koinModule()` on the top wrapper. It now hands the `Module` over as it is. Every reference to yh1, w11 and wz1 has to follow the rename.

There are edge cases. The old `koinModule()` filtered out modules already included. I need to check that the include lists stay free of duplicates without it, and nothing obvious repeats. Inclusion order matters if any definition overrides another, so I keep it exactly. Inside each object, the property named `module` is initialised by a call to Koin's `module { }`. I should confirm that resolves to the DSL function and not the property itself.

The named qualifiers are where a silent mistake would hurt most. Two LiveEventsSource bindings are told apart only by "localLiveEventsSource" and "remoteLiveEventsSource", and "localConfigSource" is used the same way. A typo while moving to `StringQualifier` would swap or break those bindings without failing to compile.

A test should start Koin with the top module and resolve every definition: ResolvedConfig, each singleton in ServicesModule, and each screen's view model. It should also check that the local and remote LiveEventsSource resolve to different instances in the right roles. A module check over the whole graph would catch a dispatch case that still expects the old wrapper.